The pixel-backed luminance sources for int RGB images are cluttered: the constructor keeps one-use raster and buffer locals just to reach the pixel array, and the luminance method stores its result in a temporary before returning it. I want this tidied so the code reads more directly, with no change in behaviour.

Right now the IntRgbLuminanceSource constructor calls image.getRaster(), keeps the WritableRaster in a local, takes its DataBuffer into a second local, and then casts to DataBufferInt to fetch the int array stored in pixels. Each local is used once, and they are the only reason the WritableRaster and DataBuffer imports exist. The luminance computation averages the red, green and blue bytes by masking, shifting and dividing by 3, and it stores that value in amount only to return it on the next line. I'll chain the raster access into one expression, return the average directly, and drop the two unused imports.

ShortRgbLuminanceSource has the same pattern with DataBufferUShort and a pixel >> 8 result, so I'll tidy it the same way to keep the two classes consistent. Nothing semantic moves: the same cast, the same arithmetic and the same divisor apply. A test should pin down the luminance returned for known pixel values, so any behaviour change is caught.